When the web page hides one of its tabs, the tab strip and the pager go out of step. After the first of three tabs is hidden, tapping "Three" or "Two" can land on the wrong page or show another tab's web view, because each tab keeps pointing at the page it had when it was added. What I want is for hiding a tab to remove only that tab's page, while every tab that stays visible keeps its own page, and tapping it shows that page. Pages that show another tab's content are confusing, and they can make actions go to the wrong page.

Today the tab indicator's click listener in WebTabView.add captures idx and calls viewPager.setCurrentItem(idx, false). The Javadoc on add already admits the flaw: idx is both the insert position and the page the click selects, so later inserts or removals before it leave the click pointing at the old page. On the adapter side, getCount returns visible.size(), and from what I can see the adapter does not override getItemId or getItemPosition, so the defaults apply. A FragmentPagerAdapter-style adapter keys fragments by position by default. Once an earlier tab is hidden, position 0 can keep the hidden tab's fragment and every later page can show its neighbour's content.

My fix has two parts. The click handler uses indexOfChild(v), the indicator's current position among the tab strip's children, so a click always matches the shown tab's current pager position. This assumes the strip holds only shown tabs, in pager order, which I should confirm. Then getItemId returns all.indexOf(visible.get(position)), an id that stays fixed for each tab. getItemPosition looks up the fragment in visible and returns POSITION_NONE when the fragment is gone, so the pager drops the hidden page and moves the others. I rewrite the Javadoc to match.

The test opens the web screen, sets three tabs through the JsBridge, and shows page 0. It hides "one" with setTabHidden, then taps "Three" and "Two". Each time it asserts that the current page contains that tab's own fragment web view. This checks both the click index and the fragment kept for each tab.